In the list of bikes not yet returned, a record from the server with no start time or no deposit breaks that row. The row's remaining fields and its call button are never set up. Missing values should show as empty, and the rest of the row should still work.

When a row binds, the adapter sets the phone text and then calls msg.startTime.replace("T", " ") to show the time as "yyyy-MM-dd HH:mm:ss". The existing comment already says this throws on a null startTime and skips the rest of the bind. msg.deposit.equals("证件") fails the same way on a null deposit. Either one leaves the row half-bound, and the call button further down in the bind is never reached.

I'll guard each field at the point where it is used. A null startTime becomes an empty string. A null deposit goes into the same branch as "证件", which passes it straight to setText, and a TextView shows null as empty. Writing "证件".equals(msg.deposit) looks neater, but a null would then fall into the amount branch and probably show "null元". Skipping the row entirely would throw away the phone number and the call button. I'll also update the comment so it describes the new behaviour.

A test should bind a record with a null startTime and a null deposit. It should check that the time and collateral fields are empty and that the call button is still set up. Normal records should keep showing "50元" and "证件".